When a delete on scheduled recordings removes more than one row, observers get only one change notification. That notification is keyed on the program id and times of the last row read, so observers watching the other deleted recordings never hear that they are gone. This happens, for example, when deleting every scheduled recording with no selection. Each deleted scheduled recording should produce its own keyed notification, built from its program id, start time and end time. Deletes of other tables, and deletes that remove nothing, should notify exactly as they do now.

Today, for a scheduled-recording delete, the provider first queries with the same URI and selection as the delete, because the rows are gone afterwards. It reads start_time_utc_millis, end_time_utc_millis and program_id while looping over the cursor, but it overwrites a single programId, startTime and endTime on each pass, so only the last row's values survive. After db.delete returns a positive count, it builds one keyed URI from those values and calls notifyUriChanged once. If programId is empty, it logs an error and notifies the request URI instead. Any delete matching several recordings therefore produces a single notification for whichever row came last.

The cause is that a single-row assumption is built into that loop. The fix belongs inside it: I will collect a list of keyed URIs, adding one per row that has a non-empty program id. Each URI is built with the same UriHelper.concatenate and buildPathUri calls that run today, so every URI keeps its present shape. I am not moving the keying logic after the delete, because the row data no longer exists at that point. I am also not inventing a "delete all" special case, because observers rely on the keyed paths.

After the delete, if count is above zero and the list is non-empty, I notify each keyed URI in turn. Otherwise I keep today's fallback: log the error when the delete is a scheduled recording, then notify the request URI. Notifications stay gated on count > 0, so a delete that matches nothing still sends nothing. I am moving that comment so it sits beside the check. The success log now prints the request URI.

There are some edge cases. Rows with an empty program id are skipped silently when other rows have ids, so a mixed set notifies only the keyed rows. Nothing is sent for the skipped rows, and I leave that as it stands. If the pre-read fails and throws, the list may be empty or partial; that error handling is unchanged and still needs a look. The list is built from the pre-read, not from the delete's count, so the two could differ if the table changes between the query and the delete. The count still gates notifications.

The test should insert several recordings and do a single-row delete by id. It should then do an unfiltered delete removing the remaining two and check that each one gets its own keyed URI, in cursor order. It should also confirm that a no-match delete notifies nothing, and that a rules delete still notifies the plain RULES URI.